When a customer places a delivery order from the payment invoice preview, the order is only saved to the local database. It does not reach the server until some later sync, if one happens at all. New orders should be pushed to the server right away, so the office sees them promptly.

In PreviewOrderPaymentInvoiceFrag, the order-saving path builds an OrderDelivery, fills in the percentage value and amount, and calls orderDeliveryDao.insertOrderDelivery. Then it moves straight on to showing a ProgressDialog. Nothing in this step triggers an upload. The record sits locally until another code path happens to sync. The project already has ConnectServer in com.welnelor.server, which takes an activity and exposes sendToServer. Calling it right after the insert reuses the existing sync logic instead of adding a separate request for this one order, and the row is already committed when the sync starts.

FeedbackFrag has the same gap after feedbackDao.insertFeedBack, so it gets the same call. Other insert sites probably need it too and still need a look. I still have to check whether sendToServer runs off the main thread and how it behaves offline, because the dialog flow must not block. A test should confirm that inserting an order triggers exactly one sync attempt.